When the queued cancel request in cancelJob fails, times out after 30 s, or cannot be submitted, a job that is still printing is not actually stopped. Only local print state is reset while the printer keeps going. In that failure case a running job should really be cancelled, and the method should still return false.

Today cancelJob submits jcPrinter.cancelPrint() through executorService.invokeAny with a 30000 ms timeout. If that throws, because of a timeout, a failure, or a null pool when no job was started, the catch block logs the exception and calls jcPrinter.resetPrintState(). That clears state on our side but sends no cancel, so a job stuck behind a long task keeps printing even though the caller is told false. The comment says forceCancelJob runs instead, which the code does not do. I want the fallback to really cancel by calling jcPrinter.cancelPrint() directly on the calling thread, and only when jcPrinter.printState != 0. That way the null-pool, never-started case does not issue a pointless cancel.

I'll rewrite the comment to say that false is returned and a job still under way is cancelled from this thread. The finally block, which shuts the pool down, stays the same. The direct cancelPrint could race with the still-running task on the executor thread, so it is worth checking that cancelPrint tolerates that. A test should cover three cases: a timeout while printState is nonzero triggers a direct cancelPrint and returns false, a null pool with printState 0 calls nothing, and the success path returns the result of cancelPrint.